The shared constant in Defaults is named DEFAULT_VALUE, which says nothing about what it holds. PlayerFactory reads it as a WebView user-agent value and appends it to the "4.9.0+" version string, so it is really a build number. Readers cannot tell that from the name. The constant should be renamed to say what it means, with no change in values or behaviour.

Defaults holds a single boxed Integer, currently 5, named DEFAULT_VALUE. In PlayerFactory it is read in two places. The first assigns it to the local `ua` while the WebView is being set up. The second concatenates it onto "4.9.0+" to build `cssBuilder`. In the second use it is the build part of a version string, so I am renaming it BUILD_NUMBER. I am not introducing a separate constant or inlining the literal, because one source of truth is better. The type stays Integer and the value stays 5.

The existing comment about a null value becoming the text "null" during concatenation names the field, so it needs the new name too. Defaults is public, so every other reference to DEFAULT_VALUE in the project has to be updated in the same change, or the build breaks. A search for other users is still needed. I am also giving a few vague parameter and local names in AdEventScripts and MetadataEventDispatcher better names. None of this changes behaviour. A test could pin the version string to "4.9.0+5" so the rename cannot alter it.